In the AreaRAESensor class, several local variables and parameters have names that say nothing about what they hold. Examples are pickDate, mDate, curDate, mFloat, t, flag and bitStm. The bump-test, calibration and warranty "due in" methods, the day-difference helper, the float formatter, the PRG packing and the last-bump and last-calibration setters all become harder to read because of this. A reader has to trace each value to learn what it is. I want these names to describe their contents. Behaviour must stay exactly the same, and the javadoc must keep matching the parameter names.

Right now the class computes day counts with a private helper, daysUntil(Date pickDate). The helper cuts both the current date and the given date to midnight, using the deprecated getYear, getMonth and getDate calls. It then rounds the millisecond difference divided by a day's length. getBumpTestDueIn, getNextCaliDueIn and the warranty "due in" method all follow one pattern. Each checks a source value, fetches a due date into a local named pickDate, returns "NA" if that is null, calls daysUntil, and returns "0" when the result is at or below zero. The name pickDate looks like something left over from a date picker, yet it always holds a due or expiry date. The "today" value is called mDate inside daysUntil. The m prefix makes it look like a field, which it is not.

That naming collision gets worse in getBumpTestDueIn. There, mDate is the last bump date, while in daysUntil mDate means today. getNextCaliDueIn calls the last calibration curDate, which reads like "current date". Elsewhere the names are just opaque. getFloatFromDataFmt takes mFloat, but the argument is a raw byte array that gets read as a long. getSensorPRGValue packs the sensor and sub IDs into a buffer called t. isWarrantyAvailable returns a variable called flag. setmLastBump and setmLastCali accept bitStm, which is an 8-byte date field. None of this changes how the code runs. It only costs every reader time.

I intend to rename these locals and parameters where they are and nothing more. The new names are dueDate and today in daysUntil. In the due methods they are lastBump, lastCali and dueDate. The float parameter becomes raw, the PRG buffer becomes ids, the boolean becomes available, and the setter parameters become dateBytes. I use dueDate for the warranty expiry date as well. The three due methods share their shape, so one consistent name makes that shape easy to see. I am not going to merge the three due methods into a single shared helper, even though the repeated code invites it. Doing so would alter control flow and the "NA" return paths. This work is meant to be a pure rename, and each step in it should be easy to check by eye.

I also leave public method names like setmLastBump and getmDevideFactor untouched, misspelling included. Other code calls them by those names, so changing them would spread well past this file. The same goes for the fields mSenID, mSubID, mLastBump and mSerialNumber, which stay as they are. All the renamed parameters sit on private or public methods, but a Java parameter name is not part of the method signature. Callers therefore need no change. The daysUntil javadoc currently says the value goes negative "once pickDate has passed". It has to say dueDate so the comment still matches the parameter.

I need to watch for accidental shadowing or capture. In daysUntil I reassign both today and dueDate after they are truncated to midnight, exactly as the current code reassigns mDate and pickDate. In getBumpTestDueIn, the lastBump local sits next to the mLastBump field without clashing, since the field name carries the m prefix and the local name does not. None of the new names matches a field name in the lines I am editing. I should still search the class for a field called raw, ids, today or available before relying on that.

Behaviour must stay identical. Existing tests on these methods should pass with no edits, and the compiler will catch any spot where a rename was missed. A useful quick check covers the following. A zero in byte 1 or 2 of the date bytes still yields "NA". A due date of today or earlier still gives "0". getFloatFromDataFmt still rounds half up, so the raw example in its javadoc gives "123.46". getSensorPRGValue still places mSenID first.